Images across the app are loaded through more than one `ImageLoaderUtil` entry point: `displayImage` in most places, `display` in a few score adapters. That makes behaviour harder to reason about and keeps the older names alive. Every screen, including the buy center's banners and quick-enter background, should load images through one consistent method with unchanged visible results.

In the buy center fragment, each banner gets one of three treatments. A non-empty `imageUrl` goes through `ImageLoaderUtil.displayImage`. Otherwise a local `bannerResId` is used if it is set. If neither is set, the empty URL is still passed to the loader, probably so the options' placeholder or fallback image shows. The quick-enter background also goes through `displayImage`, but only when `HomeFunctionEntries.isSameText` reports that the URL has changed.

I'm routing all of these through `loadImage` rather than keeping `displayImage` or `display` as the survivor. That way callers converge on one name, and the old methods can later be retired. The same swap is needed in every other caller, including the `File`-based call in `CreateImageItemUtils`, so `loadImage` needs a `File` overload as well as a String one. Any remaining `displayImage` or `display` callers elsewhere still need a look.

A test should cover three cases:
- an empty or null URL still yields the options' fallback without a crash;
- a banner with a URL loads it;
- an unchanged quick-enter URL does not trigger a second load.